The theme's colour constants are built through our own colour helper, while the rest of the theme now works with Compose colours directly. The theme's Kotlin entry points take these constants as Compose's packed colour values, and the border colours come from Compose's named colours. Any difference between our helper's encoding and Compose's would give wrong colours, and it would go unnoticed. Each colour constant should hold exactly the value Compose produces for the same ARGB literal, so the tokens, the palette and the colour schemes all agree. The literals and the constants' names stay the same.

ColorTokens is a Java class of static final longs. Some tokens are set in field initialisers and the rest in a static block. Each literal goes through ColorUtils.fromArgb. The exceptions are lightBorder and darkBorder, which read ColorPalette.defaultLight and defaultDark. ColorPalette is now a Kotlin object whose @JvmField longs are Color.LightGray, Color.DarkGray and so on, taken as Color.value.toLong(). That is Compose's packed representation. The new ThemeValues helpers, lightScheme and darkScheme, take a Long and rebuild a Color with Color(primary.toULong()). That constructor treats the long as an already packed value, not as ARGB.

So every token has to be a Compose packed colour value. If it is not, the scheme's primary comes out wrong, and a border token gets compared with or mixed into a differently encoded colour. Nothing in the types catches this, because both encodings are plain longs. I have not checked whether ColorUtils.fromArgb packs exactly the way Compose does for every literal. That matters most for the ones with partial alpha, such as lightMutedText and darkMutedText. I would rather not depend on it.

The simplest fix is to call Compose's own top-level Color(Long) function. From Java it is ColorKt.Color(long). Its parameter is a plain Long, so the JVM name is not mangled. The Color return type is an inline class, so Java receives the underlying packed long. That is exactly what these fields hold now. I could instead check fromArgb and keep it, but then the helper would duplicate Compose's packing and could drift from it. Another option is a Kotlin wrapper like ThemeValues, but that would add a layer for a call Java can already make. The literals stay as they are: longs, because values such as 4294967295 exceed Integer.MAX_VALUE. Compose's Color(Long) reads the low 32 bits as ARGB, so those literals mean what they say.

Field order and initialisation order stay as they are. lightBorder and darkBorder still read ColorPalette, which forces that object to initialise first. Now that ColorPalette is a Kotlin object, its fields come from Compose's named colours. That means the two border tokens and the literal tokens all come from the same encoding, which is the goal. The duplicated literals stay separate constants, as the comments say. These include lightOnBackground and lightOnSurface, lightPrimary repeating primary, and lightLink and lightSelection repeating highlight. Switching the conversion keeps duplicates equal to each other without merging them.

Once this file no longer imports ColorUtils, I need to search the project for other callers of fromArgb. Any that remain should probably move to ColorKt.Color as well, so there is only one encoding. If nothing uses ColorUtils afterwards, it can go. The dependency on androidx.compose.ui.graphics is already present in the Kotlin files of this module, so the Java class can use it without build changes, though I will confirm the module compiles.

A test should pin down a few values. ColorTokens.primary should equal Color(0xFF...).value.toLong() for its literal. lightOnBackground should equal Color.Black's packed value, and lightBackground Color.White's. One partial-alpha token should match Compose's packing for the same literal. lightBorder and darkBorder should equal Color.LightGray and Color.DarkGray. lightScheme(ColorTokens.primary).primary should round-trip to Color(4282147071L). That last check catches any future mismatch between how tokens are stored and how the scheme helpers read them.